When the scheduler starts, it creates its log folder and leaves it writable by every user on the machine. The set's IPC folders are already kept to their owner. The log folder should be owner-only too, so other accounts cannot write into it.

Today, when the log folder under obcHome does not yet exist, the startup code creates it with mkdirs and then calls chmodRecursive, which runs /bin/chmod -R 777 on Mac and Linux. It waits for the process but does not check the exit code. That is why the folder ends up open to all users. The simplest fix is to change the mode chmodRecursive passes to 700 and correct its Javadoc and the comments at the call site. I am not adding a second helper next to it. chmodRecursive may have other callers that also relied on 777, and those still need a look before I narrow the mode.

Permissions are still set only when the folder is created during startup, and chmod failures are still ignored. So a log folder that already exists keeps whatever mode it has. The test should pin down the fresh-install path. I will extend foldersAreNotWritableByOthers to assert that the log folder lacks OTHERS_WRITE once "Scheduler started." is logged, next to the ipc/BackupSet folders it already checks.